When a value expression is created while a page is being built, the EL function prefixes that the page declares are not recognised. Expressions that call such functions then fail to resolve. Expressions made during page building should resolve those prefixes the same way the page's own expressions do.

Right now `createValueExpression` always parses the expression against `context.getELContext()`, the plain Faces EL context. That context probably has no function mapper holding the namespaces of the page being built. Code that builds components during view construction therefore cannot use function prefixes declared in the page. The dynamic form bean is about to rely on this: it will make the copy link's `rendered` a value expression evaluated at each rendering instead of a fixed boolean.

While a facelet is being built, the `FaceletContext` sits in the Faces context attributes under `FaceletContext.FACELET_CONTEXT_KEY`. It is itself an `ELContext` and carries the page's function mapper. So I use it when it is present and fall back to the Faces EL context otherwise, for example during postbacks or actions outside the build. I leave the expected type as Object and the factory call unchanged, and I update the Javadoc to describe the build-time behaviour.